Conversation categories are passed around the messaging service as bare integers: 1 for one-to-one chats, 2 for groups, 3 for official-account channels. The numbers mean nothing to a reader. They are easy to mistype, and the same meaning is repeated in comments like "Channel category is 3". The service, and the other places that create or look up conversations, should state which kind of conversation they mean by name. Someone reading or changing the code should not need to remember which number stands for which kind. Stored data and behaviour must stay exactly as they are.

In this service, every path that records an outgoing one-to-one message builds a new Conversation with category 1 when none exists for the recipient. The channel send path, sendChannelMessage, looks up and creates conversations with category 3. So does the incoming channel-feed event handler. The calls to DB.getConversationByReferenceId take the same bare integer. Nothing in these lines says that 1 is person-to-person and 3 is an official account. Elsewhere the meaning sits only in comments, which read like "Only category 1 (a single contact)" and "Channel category is 3".

The cause is simple. The category was never given a name, so each caller embeds the literal. A mistaken 2 where 3 was meant would compile and silently create or miss the wrong conversation. The ChannelsSyncService comment shows how much hangs on these numbers matching: the lookup and the insert both use 3, and that is what keeps a channel from getting a second conversation.

I'll refer to the categories through named values on Conversation itself, as Conversation.CATEGORIES.P2P, GROUP and OA. A separate helper class or local constants in each file would be the other route, but they would spread the definition around again. Putting the names next to the entity that stores the field keeps the mapping in one place. Every caller already imports Conversation, so no new imports are needed. The names have to compare with == against getCategory() in P2PMessagesActivity. The Conversation constructor and getConversationByReferenceId must also still accept them, so they probably should be int constants rather than a Java enum. Switching to an enum would change the constructor, the getter, and how the DAO persists the column. That is a larger migration than this task asks for. I need to check Conversation's constructor and DB's signature to confirm they take an int.

Edge cases are mainly about getting the values right. P2P must equal 1, GROUP must equal 2, and OA must equal 3. Rows already in the database hold these integers, so any other value would orphan every existing conversation. The deduplication in ChannelsSyncService would then create duplicates. The replacement has to be purely mechanical. Each occurrence of 1 used as a category becomes P2P, and each 3 becomes OA. Other integers on the same lines stay untouched: the unread count 0 or 1 at the end of the constructor, and the 2 passed to SSMessage. That 2 is a different argument and is not a category.

Beyond this service, the same substitution applies to MessageInterceptorUtil, NotificationHandlerService, ChannelViewActivity, HomeActivity, ProfileSyncService, ChannelsSyncService, SingleChannelSyncService, ChannelMessagesActivity and P2PMessagesActivity, and probably to other files as well. I should search the project for remaining numeric literals passed to getConversationByReferenceId or the Conversation constructor. I should also look for comparisons with getCategory(), so that no call site keeps a bare number. Comments that cite the numbers could then be reworded to name the category, though the code already carries that meaning.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them later. It should also check that a conversation created through sendChannelMessage can be found again by getConversationByReferenceId with OA and the same channel id. A P2P send to a number that already has a conversation should update that conversation rather than add a new one. Together these confirm that the named values line up with the data already stored.